Preference reads are split across two parallel accessor families: some code calls the numbered variants (getLong2, getString2, getInt2) and some the plain ones. That makes it unclear which one to use and keeps duplicate helpers alive. All call sites, including the statistics user-id setup, identity selection and guide checks, should read preferences through the single plain accessor family. Behaviour must stay the same.

Today every statistics hook, such as buildStatisticParams, reportInquiryResult and the result-count reporters, calls EggStatistics.setUserID(PrefsUtils.getLong2("userId", 0L)) before firing a custom event. Other places read "selectIdentity", "priceId" and the guide flags through getString2 and getInt2. Elsewhere the code already uses the plain family, for example saveString. So each value is written through one family and read through the other. I want one family everywhere, so I'm switching each read to getLong, getString or getInt with the same key and the same default.

This only works if the plain getters return exactly what the numbered ones did for the same key. That includes how the "userId" long is stored, and falling back to 0L, "" or 0 when the key is missing. I still need to check that in PrefsUtils before relying on it. The null default matters too: LoginFlow checks getString2("priceId", null) == null, so getString has to pass a null default through unchanged. Other files outside this group probably still call the numbered variants. I need to find and convert them all before the duplicates can be removed. Tests should cover both getters with the key stored and missing: userId giving 0L, selectIdentity giving "", priceId giving null, and the int guide flags giving 0.